In the music library screen, after scrolling down the list and tapping a track, the rows that get reset show the wrong length: they show durations of tracks from the top of the list instead of their own. Each row should keep showing its own track's length.

When a track is tapped, clickChoiceMuiscItem walks the rows and resets each one: background colour, hidden text, play icon, and the duration label. The label is filled with mAudioList.get(i), where i is probably the row's index among the views the RecyclerView currently has attached. mAudioList holds every loaded page in arrival order, so it is indexed by adapter position. The two match only while the list sits at the top. Once it scrolls, child 0 may be adapter position 6, so the label shows another track's duration.

I will look up each row's index with apnRecyclerview.getChildAdapterPosition on that row's view rather than reusing the loop counter. That is a small local change, and it does not touch how mAudioList is filled, so I only update the comment in getAudioSuccess to say rows are read by adapter position. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while a row is being laid out or removed, and that case is not handled.

A test should scroll the library past its first rows and check that the first visible child's adapter position is above zero. It should then tap that row and assert its duration label matches its own track. The fixture's tracks last 5, 6, … 10 seconds in order, so the expected text is (5 + position) + "秒".